Activities in the ETC library still build their request addresses from a constants class named `EtcConstants2`. That includes the agent real-name check screen, the manager search and branch search screens, bank list selection, dot search, role change, mechanism replace and enterprise role screens. The project wants these base URL keys (`fallbackKey`, `currentKey`) to come from `EtcConstants`, so there is one place that defines them. Every screen that calls the API should resolve its address through that class, and requests should keep going to the same endpoints as today.

In the agent real-check activity there are three request builders. One sends an empty JSON body, one sends form params carrying the face status, and one sends JSON carrying the ID card back image. Each builds its `ApiRequest` URL as `EtcConstants2.fallbackKey` plus a decrypted path suffix, then calls `setInterfaceCode(this)` and either `executeJson` or `executeForm`. The class is imported from `com.valtafen.etclibrary.constant.EtcConstants2`. The need is to have these keys read from `EtcConstants` in the same package, so that callers stop depending on `EtcConstants2`.

The smallest change is to swap the import and the three qualifier references. The field names, path suffixes, params, request IDs, timestamps and execute methods all stay as they are. I don't want a local helper or a wrapper around the URL: the other activities build URLs inline the same way, and they are moving in the same step. The dot search and role change screens pick between `currentKey` and `fallbackKey` based on a cached setting, so `EtcConstants` probably needs to expose both under those exact names. I still need to check that it does, and that the values match what `EtcConstants2` held. If they differ, requests would quietly go to a different base.

After that, a project-wide search should find no remaining references to `EtcConstants2`. Only then can the old class be dropped or left alone deliberately. A test should pin down the address each screen builds: the real-check requests should resolve to `fallbackKey` plus their suffix, and the role change screen should choose between `currentKey` and `fallbackKey` by server type, the same as before.